Two tests in EnterPinFragmentTest each carry their own copy of the same choreography. They read the current access token, hold the refresh_token answer at the test backend for at most 8 seconds, type the PIN, wait until the renewal is asked for, release it in a finally block, then wait for the old token to be gone and for the app to settle. The only difference is what the user does while the renewal is in flight. Any future fix to the timing has to be made twice and can drift. The tests should say only what the user does and what must hold afterwards, with the shared timing defined in one place.

Two tests open with the same setup and end with the same teardown. These are aRenewalAnsweredAfterAnotherUsersSignInKeepsHisSession and aLogOutWhileThePinsRenewalIsOnItsWayKeepsTheUserSignedOut. Each one grabs the first access token from tokenStorageProvider and sets an 8-second deadline. Each then installs DashboardFragmentTest.holdAnswer on POST v1/oauth/token, with a predicate that records whether a refresh_token grant was asked for. Inside a try, it types "1234" and waits until asked. In finally, it calls renewal.countDown(). After that it waits until BackendServer no longer knows the first token, and spins idleUntil plus a short sleep 25 times. Only the middle part differs. One test presses back and signs in another user. The other taps logout.

I want that shared frame in one private helper that takes the pin binding and a block of steps. The block runs right after the renewal has been asked for and before it is released. Releasing in finally stays inside the helper, so a failing assertion in the steps still unblocks the held request. That matters because otherwise the backend thread could be held until the 8-second cutoff.

I'm choosing a lambda over two separate hooks, such as start and finish, because the try/finally has to wrap the steps. A lambda keeps that structure intact. The helper also does the post-release waiting: it waits until the old token is revoked and lets the main looper drain. So the final assertions in each test still run only after the held renewal has been answered and handled, the same as today. For the logout test I keep the nextStarted check on AuthActivity inside the steps, since it belongs to the action. The check that TradingPlatformActivity was not started afterwards, and that isAuthorized() is false, stays outside the helper. The sign-in test keeps its TradingPlatformActivity check inside the steps and its userId check outside.

There is one edge case to keep in mind. The `first` token is captured inside the helper, before typing. In the sign-in test, `other` is added and the activity launched before the helper runs, which is also the order today. So the captured token is still the PIN user's. The helper's local `until` and `asked` behave as before. The variable names just move scope.

No other file changes. The helper only reuses holdAnswer and idleUntil. I'll give it a short doc comment noting the 8-second hold and that the renewal is released afterwards. Both tests should keep asserting exactly what they asserted before: the other user's id survives a late renewal, and a logout during the renewal leaves the user unauthorized with no trading screen started.